The start-up tests cover the privacy dialog, the splash and the first-run guide, but two paths are still untested. Nobody checks that the guide's last page opens registration marked as a first open of the app. Nobody checks that a later start shows the open-screen ad the server sends. That ad carries an image, a skip type and a list of hot-search words, and it should save those words locally and let the user skip to login. These are the first screens every user sees, so a regression here breaks onboarding and the server-driven ad silently. A test should cover both paths against a stubbed server.

The existing StartUpTest launches StartUpActivity, confirms the privacy dialog and follows the next started intents into SplashActivity, GuideActivity or login. It never drives the guide to its end and never exercises the splash ad, because no server response is in play. I want one test that walks the real sequence. On a first run it confirms the dialog, goes through splash, moves the guide's viewPager to page 2 and clicks imageViews.get(2). The intent that comes out should name RegisterActivity with isFirstOpenApp set to true.

For the ad half I use the shared stub server that the other new tests rely on, through startServer, docOf, waitFor and stop from stubserver, rather than mocking the repository. That keeps the splash's real network and parsing path under test. I edit the "ad"/"app" document to give it an ImageUrl under the server's baseUrl, a SkipType of "19200", and a SummaryList of "圆钻" and "18K 钻戒". The ad loads asynchronously, so I wait until the binding's textNext becomes visible rather than asserting right away. After that I check that prefs hold localHotSearch as the JSON array ["圆钻","18K 钻戒"], which pins both the order and the non-ASCII text. Then clicking skip should start LoginActivity.

Some edge cases need care. The second start builds a fresh StartUpActivity, so it relies on the first run's state in prefs to route past the guide. Probably the privacy acceptance and the guide-seen flag persist, but that is worth confirming. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The new imports are StatusBarHelper, RegisterActivity, Arrays, Map and the stubserver classes. No production code should need to change unless viewPager, imageViews or getMBinding turn out not to be reachable from the test.